Some names in the Android code read poorly. The cached product Realm configuration is a static field named like a class (RealmProductConfig), against Java naming conventions. The try-with-resources variable in the compaction check is called "ignored" even though it is used to run a query. In the BLE utility, the scan-filter helper is called "build" and is fed raw UUID strings inline. The naming should follow convention and say what each thing is, with no change in behaviour.

RealmManager keeps a static cached RealmConfiguration in a field with a capitalised name. initialize sets that field back to null so the next getProductConfiguration call rebuilds it from the given config, and getProductConfiguration fills it lazily on first use. Because of the capital, it looks like a type at each use. I'm renaming it productConfig, a lower-camel static field. I'm not making it final or dropping the cache, because initialize depends on being able to reset it when the package id changes. In the compaction branch, the try-with-resources variable is named "ignored" but the block calls where(LocalProductDetail.class).findFirst() on it. That name claims the resource goes unused, which is false, so I'm renaming it realm. The catch that only prints the stack trace stays as it is.

Alongside this, in Utility, the private helper build(String) returns a ScanFilter.Builder and not a filter, so callers end up writing build(...).build(). I'm renaming it serviceFilterBuilder, and in place of the four inline UUID literals I'm using named constants from BluetoothLeService.GattServices. Those constants probably need to be added or checked in that class so they hold the same UUID strings as the literals. Nothing here should change behaviour. A test should check that getProductConfiguration returns the same instance on repeated calls, that initialize resets it, and that each device name still maps to its original service UUID.